The ping centre screen's code is hard to read because its local names say nothing or say the wrong thing. Click and item-click handlers use generated parameter names like arg0 through arg3. The loops that build the list rows call each ping item "contact". The activities count is held in a one-letter variable. Anyone maintaining the screen has to work out what each name means, and "contact" suggests the data is something it isn't. The names should describe what they hold, and the screen's behaviour must stay exactly as it is.

The screen sets click listeners on myact_tv and myfav_tv that start MyActivities with a FILTER extra. It builds two lists from PingActivityItem objects, mapping getActivity_id, getTitle and getPhone into "_id", "name" and "phone" keys for a SimpleAdapter. It shows a count from PingDBController.getMyCount when BeemApplication.currentUser is set. An item-click listener reads "_id" from the clicked row and opens ActivityDetail with ACT_ID. All of this works. The problem is only the names. The parameters are arg0, arg1, arg2 and arg3. The loop variable is named contact even though the items are pings, probably copied from contact-list code, since the map still uses a "phone" key. The count sits in a variable called t.

I'll rename in place and leave the structure alone. The onClick parameters become v. The onItemClick parameters become parent, view, position and id, which follow the names of the AdapterView.OnItemClickListener interface. Both loop variables become ping, and t becomes count. I'm deliberately not touching the "phone" map key or the getPhone call. Those are part of the adapter binding and the data model, and renaming them would need changes elsewhere, such as the from/to arrays and the layout, which go beyond a readability cleanup. I also considered folding the two near-identical list-building loops into one helper, but that is a separate change and would widen the review.

The edge cases are about scope and shadowing. Naming the onItemClick parameter id must not hide anything else used in that method. The body only uses position, items and the local actId, so it is fine, but I'll check that no field named id is referenced there. Inside the anonymous OnClickListener, v doesn't collide with anything the body uses. The loop variable ping has to be changed on every getter call in both loops, or the code won't compile. The existing comments about the FILTER values and the parseInt NumberFormatException stay as they are.

There is no behaviour to test beyond what already exists. The build compiling is the main check. A manual or instrumentation check should confirm three things. Tapping a list row still opens ActivityDetail with the right ACT_ID taken from the clicked position. Both text links still send FILTER 1 and 3. The activities count still shows the value from getMyCount.